The client factory no longer builds. The project now uses stock OkHttp 3.14.9, and the network settings and the player's listener hub expose different names. The factory still calls builder methods that library does not have: Cronet engine, stream window size and private-info capture. It also reads settings fields and a listener group that no longer exist. Every per-URL client goes through this factory, so the proxy cannot fetch anything until it compiles again. Timeouts, HTTP/2 protocols and ping, the HTTPDNS account and the system-proxy bypass should work as they did before.

Right now the factory copies the shared base client and reads the player's NetworkSettings and a ListenerGroup from PlayerService. It sets the HTTPDNS account on VivoHttpHostResolver and attaches an EventTracker. The timeouts come from the range-fetch config when range fetching is on, and from the plain millisecond fields otherwise. When CronetManager reports Cronet enabled with an engine, it attaches that engine. It sets a ping interval and stream window when HTTP/2 is on, and chooses the protocol list. It bypasses the system proxy unless settings allow it or ProxyInfoManager wants a proxy for the url. Finally it sets private-info capture from the capturePrivateInfo setting. Several of these calls target builder methods that OkHttp 3.14.9 lacks: setCronetEngine, streamWindowSize and capturePrivateInfoEnable. Several field names are also stale.

The settings class now names its fields readTimeout, connTimeout, http2, pingInterval, httpdnsAccountId, proxy and rangeFetchConfig. isRangeFetchEnabled returns false when rangeFetchConfig is null. So I can rename the reads without changing any condition. The listener side is now listeners().statsBroadcaster, a StatsReporter. I will pass that into EventTracker. Its constructor probably takes StatsReporter already, but I still need to check it. The client-level settings the library can't express I will simply not apply. The Cronet block goes, and so do the stream window call and the private-info call. I will leave a comment saying those NetworkSettings and CronetManager values are not applied. One option would be to keep the code and guard it behind a reflective or optional path. That would hide a feature that cannot work on this library, so I prefer to drop it plainly. The fields themselves stay in NetworkSettings because the settings class still declares them.

The HttpConnector call site has to match. It now makes a plain client.newCall(request) and execute(), with no report callback, retry flag, Cronet, speed evaluation or report parameters. VideoProxyCacheManager also moves from HttpClientHolder to ClientRegistry.getFactory, so it gets a ClientFactory. I should also look at other users of CronetManager or the old settings names that might still compile against removed APIs.

One edge case worries me. pingInterval defaults to -1, and http2 defaults to true, so the ping call will run with -1 by default. OkHttp's builder probably rejects negative durations. If so, building a client with default settings would throw. I need to check that before finishing, and guard on a positive value if it does. The ternary for the timeouts keeps its shape. When range fetching is off or the config is null, the plain fields at 60000 ms apply.

Tests should pin down several things. The read and connect timeouts should follow rangeFetchConfig when it is enabled and the plain fields otherwise. The protocol list should be HTTP/2 plus HTTP/1.1 only when http2 is true. Proxy.NO_PROXY should be set only when proxy is false and ProxyInfoManager declines the url. The account id should reach the resolver. And a client built from a default NetworkSettings should build without throwing, which covers the ping interval question.